In the domestic city list, the "#" group currently sorts before the lettered groups because titles are compared as plain strings. It should appear after all the letters instead, matching the usual contact-style index layout. The method's doc comment needs to describe the new order.

The comparator in DomesticFragment orders CityListBean entries only by lhs.getTitle().compareTo(rhs.getTitle()). In String ordering '#' sorts before 'A', so the "#" group lands at the top. The Javadoc on init states this outright. What I want is to special-case only the exact "#" title. When exactly one side is "#", that side goes last. In every other case, including both sides being "#", I fall through to the existing compareTo so that letter order is unchanged. I prefer this to remapping titles to sort keys or reordering the list after sorting, because the comparator is the one place the order is decided. The result also stays consistent: equal titles still compare as 0.

The doc comment on init needs updating to say that "#" now comes after the letters. I use equals on "#" so that titles which only start with '#' are not affected. A test should sort a mix of lettered groups and "#" and check that "#" comes last while the letters stay in ascending order. It should also check that two "#" entries compare as equal.